The shared date/time helpers now use a different calling form. Date formats are built from the pattern itself, and the minute-to-clock-text helpers are plain functions that take the minute count. The body-component list adapter still uses the old forms, so the module does not build. Please bring it in line, with the same times shown in 12-hour and 24-hour mode.

Right now the adapter builds its US-locale formatters by passing a pattern into `getUSDateFormat`, for example `getUSDateFormat(dp_ymdHms)` to parse `item.time` and `dp_Hms` or `dp_hmsa` to print it. For the five-minute rows it calls `minuteTo24HM` and `minute12HM` as extensions on the minute count `item.index * 5`. The helpers are now called the other way round: `dp_ymdHms.getUSDateFormat()`, and `minuteTo24HM(item.index * 5)` / `minute12HM(item.index * 5)`. The old forms therefore no longer resolve. I could add wrappers that keep the old forms working. That would leave two ways to do the same thing, and the other adapters and view models are moving to the new form anyway, so I change the call sites instead.

The logic has to stay exactly the same. The `is24HourModel()` checks still choose between the patterns, the parse pattern is still `dp_ymdHms`, and the index-times-five arithmetic is unchanged. The comment's example should still hold: index 12 gives 01:00 in 24-hour mode. This is probably worth pinning in a test, along with one sample time string rendered under both 12-hour and 24-hour settings. I still need to check the remaining callers of these helpers across the project for the same update.